The password hash helper in Ult, sha1Hash, does not return a stable value: calling it twice with the same text can give two different results. A password therefore cannot be checked by hashing what the user types and comparing it with the stored value. The same input should always give the same output, and different inputs should still give different outputs. Callers can then rely on a plain string comparison.

Today sha1Hash derives an AES key from toHash, then calls cipher.init with only ENCRYPT_MODE and the key on an "AES/CBC/PKCS5Padding" cipher. It then encrypts a fixed text and returns the hex form. With no IV supplied, the provider picks a random one on each init, and the method's own doc comment says that repeated calls can differ. That random IV is the only source of variation, so the fix is to pass an explicit IvParameterSpec built from sixteen zero bytes. I could switch the helper to a plain MessageDigest, since that class is already imported. That would change how the helper works and the shape of what it returns, though, and every place that compares against it would need to follow. Fixing the IV keeps the key derivation, the cipher mode and the hex output as they are.

Passing an IV spec means init can throw InvalidAlgorithmParameterException, so the throws clause grows. Every caller of sha1Hash still needs a look to check it catches or declares that exception. Any value stored under the old behaviour was built with a random IV, so it probably will not match a new hash and may need to be set again. I will rewrite the doc comment to describe the fixed zero IV and the repeatable result. A test should assert that sha1Hash("secret") equals itself across two calls and differs from sha1Hash("other").